The history screen's tab titles are built from a class named `b_2` under `net.lucode.hackware.magicindicator.b.b.d`. It is unclear what that class is, and it sits apart from the named `buildins.commonnavigator` imports around it. The tab titles should use MagicIndicator's public title view so the screen builds against the library's normal API and is readable.

Right now `getTitleView` in HistoryActivity creates a `b_2`, sets its normal and selected colors both to `R.color.color013C85`, and sets its text from `tabTitles[position]`. The same file already uses named classes for everything else: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `ViewPagerHelper`. The `b_2` import is the odd one out, and its meaning is unclear. Given the setters it is called with, the matching public class is `ColorTransitionPagerTitleView` in `buildins.commonnavigator.titles`. The search result screen uses the same pattern and gets the same swap, so both screens stay consistent.

I only change the import and the type. The colors and text stay exactly as they are. Because both colors are the same, the tab title should look the same whichever tab is selected. I could have written my own title view, but the library already provides one with these setters. To verify, the screen should compile and inflate, and each tab should show its title in that color and switch pages when tapped.